The view binding classes, including the splash screen binding, implement an interface and look up child views through helpers with unclear names, `a_2` and `b_2.a` in package `z0`. Readers can't tell what contract these classes satisfy, and they don't match the standard AndroidX view binding API that the rest of the codebase and tooling expect. They should conform to the standard binding contract and standard view lookup, with no change in behavior.

Right now ActivitySplashBinding implements `a_2` and resolves ivSplash, tvAppVersion and tvSplashName by calling `b_2.a(rootView, id)`. Each lookup result is cast and null-checked, and the first null breaks out of the `missingId` block so bind can throw and name the missing id. The opaque names are the only thing wrong here. Judging by the call shape, `b_2.a` probably does what `ViewBindings.findChildViewById` does, and `a_2` probably plays the `ViewBinding` role of exposing the root. I'd confirm that before swapping, so the null-on-missing semantics the break logic relies on stay identical. I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I won't rename or document the `z0` types, because the AndroidX ones are the contract other code and tooling already understand.

The same substitution has to happen in every binding class: DialogInternetConnectionBinding, DialogAppUpdateCheckBinding, ActivityDemoBinding and ToolbarBinding, plus any others still importing `z0`. Mixed usage would be confusing. Once nothing references `z0.a_2` and `z0.b_2`, I need to check whether anything else uses them before deciding whether they can go. The viewbinding dependency also has to be on the classpath of each module, including the one whose R is `com.module.R`. A test should inflate the splash layout and confirm bind returns all three views. It should also confirm that a root missing `ivSplash` still makes bind throw with that id's name, because the checks run in field order.